The three reader-settings dialog wrappers (after-response, create password, enter password) no longer match the reworked dialog content pieces. Those pieces now take a different set and order of parameters and have to be invoked before they draw anything. The after-response content no longer takes the open/close state at all. As things stand the wrappers fail to build against the content, so none of these dialogs can be shown. The wrappers need to call the content in its current form. They should keep their own public signatures and their non-dismissable behaviour, so screens that open these dialogs stay unchanged.

Today each wrapper sets up OurAppTheme and a Dialog. Back-press and outside-tap dismissal are turned off, and onDismissRequest is a remembered lambda that sets the passed MutableState to false. Inside, the wrapper calls the content as a plain composable: DialogAfterResponseContent(isOpenDialogCustom, title, viewModel), and DialogNeededCreatePasswordContent and DialogNeededEnterPasswordContent each with (viewModel, openDialogCustom). The content side has been reshaped. The password pieces are now built from their arguments with the state first and the view model second, and then invoked. The after-response piece is built from just the title and the view model. The nearby content code suggests closing now goes through the view model, for example stateMainView or hide on the dialog state, instead of writing the boolean directly. So the wrapper calls no longer resolve.

I want to fix the call sites only. For each dialog I build the content with its new argument order and invoke it with (). I drop isOpenDialogCustom from the after-response call but keep it in the wrapper's parameters, because onDismissRequest still uses it and outside callers pass it. I could add compatibility shims in the content files that keep the old function signatures. That would leave two ways to draw the same dialog, and the point of the rework is one entry point, so I rule it out. I keep DialogProperties and the remember keys as they are.

Building the content object inside the Dialog lambda means it is probably recreated on every recomposition. That seems fine as long as the content keeps its state in remember calls and not in fields, but it still needs a look. Callers of the three wrappers should need no change, which I should confirm by building. A Compose UI test should check three things: each dialog renders, back press and outside tap leave it open, and the close icon sends the screen back to its main content instead of depending on the MutableState.